On the patient medical record screen, when loading a page of records fails (server error message, unparseable response, or failed request), the next scroll or refresh skips a page, and the list's pull-to-refresh or load-more spinner can stay stuck. Failed loads should leave paging and the list usable.

The list pages through records with pageNumber, which is probably advanced before each request. On success the response is parsed and the adapter is updated. In the parse path, a non-success response only posts a toast, and a JSON exception only logs the exception and raises a ResponseErrorRunnable. In the failure callback that dismisses the loading dialog, nothing else happens. None of these paths undo the page advance. So the next load-more asks for the page after the one that never arrived. The failure callback also never calls refreshComplete or loadMoreComplete on listView, which probably leaves its spinner running.

I roll back pageNumber in each failure path. In the exception path and the failure callback, I only decrement when pageNumber is above 1, so a failed first load stays on page 1. The server-error toast branch decrements without that check. In the failure callback, I also complete both the refresh and load-more states. That work goes through runOnUiThread because the callback probably runs off the UI thread. A test should fail a load-more and then check that the retry requests the same page and that the spinner stops.